The socket service can only be read through a connection manager, an options builder and an entry point whose methods are named a, b, c and d, so it is unclear what any call does. Which call registers the listener, sends data or checks the connection has to be guessed from the order of the calls. I want the service to use a small socket layer inside the project whose operations have readable names. Behaviour must stay as it is: no automatic reconnect, the same timing settings, and data dropped when offline.

SocketService now calls a(...) to attach the SocketAdapter and later to send an ISendable. It calls b(...) to detach the adapter, c() as the connected check and d() to disconnect. The options builder is set up through a(...) and b(...) overloads, and the manager comes from OkSocket.a(info).a(options). Only the argument types tell these calls apart, which is the whole problem. I am building a small oksocket package in the project, with OkSocket.open, ConnectionManager, OkSocketOptions and its Builder, and NoneReconnect. The service then calls register, unregister, connect, disconnect, isConnected and send, and configures the builder with setReconnectionManager, setPulseFeedLoseTimes(4), setPulsePulseFrequency-style setter setPulseFrequency(2000L) and setConnectTimeout(10000).

I keep the service's structure as it is, including the builder and the open(...).option(...) chain, and change only names. The alternative of opening a raw Socket directly inside the service would fold threading into an AIDL service, so I leave that in the manager. The manager connects on its own thread and uses the connect timeout from the options. A separate writer thread sends each queued parse() result, and the read loop hands each message ending in 0x00, with the 0x00 kept, to the listeners. The manager does not reconnect and sends no heartbeat, so the pulse values are probably only stored.

Edge cases stay where they were. disconnect() and sendData() return early when onStartCommand never built a manager. sendData() calls reconnect() when isConnected() is false, and the data is neither sent nor kept. SocketAdapter, ConnectionInfo and the interfaces package still need a look so they match the new names and imports. Tests should pin down that a failed connect reaches onConnectionFailed, that a success reaches onConnectionSucceed, that data sent while disconnected is not delivered later, and that read messages keep their trailing 0x00.